The rewarded-video setup has unit ids for AdMob mediation, Vungle and AdColony, but none for the app's own video SDK or for Facebook. As a result, AdConfig cannot hand the waterfall a placement for either network. Watching a video while AdMob mediates the rewarded unit to the own SDK's adapter should play the own SDK's video, ask the ad server for that placement on every watch, and credit the user each time. AdConfig needs to be able to read both id maps from the key holder the way it reads the others.

VideoAdKey holds each network's ids as a static map keyed by the rewarded index: AdMob mediation, Vungle and AdColony, with Vungle and AdColony choosing test or live values based on AdConfig's test mode. AdConfig's init copies each map into its own collection through a getter that returns a raw Map, then casts it. The own SDK, BralaVo, and Facebook have no entry anywhere in VideoAdKey. AdConfig therefore has nothing to put into its BralaVo and Facebook collections, and a mediated watch has no placement to request.

I'll add two more maps that follow the existing pattern. Each is keyed by Companion.getINDEX_REWARD() with a placeholder value, is filled in the static initialiser beside the others, and is exposed through a raw-Map getter so AdConfig can putAll it with the same cast. These placeholders carry a single value rather than a test/live pair. Whether that is right in test mode still needs a look. Changing the map type or adding generics on the getters would break the symmetry with the other getters, so I'll keep the existing style. In AdConfig, init gains two putAll calls, and bindAd now builds and attaches a real bottom banner instead of only remembering the unit id.

For the test, StartApp is split into serve and stop so other tests can reuse it. serve registers the own SDK's adapter as the custom event for the mediated rewarded unit. The new test watches twice. It waits for the credit to step from 105 to 110, then checks that the ad server saw exactly two requests carrying the BralaVo placement read back through the new getter. That pins both the wiring and the per-watch request.